The airport express (机场快线) screen has a header-right button, but nothing shows a user the tickets they have bought. After booking a ticket, even one left unpaid, a user should be able to tap that button and see a ticket-records page. Each entry should summarise the purchase with the number of tickets and the total amount, for example "购票1张，合计金额：37.00元".

Today the airport express test takes a line's first bus through to an order with a passenger and insurance. It leaves the order unpaid and then opens AirportExpressOrderDetailActivity, which shows "待支付" along with the bus, passenger, stops and the 37.00元 total. No screen lists past purchases, and llHeaderRight on the main activity probably does nothing useful yet. I want that header button to launch a new records activity in the same airport_express package. The activity should show one line per purchase built from the ticket count and the total, worded as "购票N张，合计金额：X元". I reuse the existing order data rather than adding a separate store, so the record for the order just created matches the detail page exactly.

The test extends the existing order flow instead of starting a new one, because only that flow leaves a real order in place. After checking the detail, it clicks llHeaderRight on main, catches the next activity with the next() helper, and asserts the summary text for 1 ticket and 37.00元. That pins both the navigation and the formatting, including the full-width comma and colon. Unpaid orders still need to appear in the list. I also need to register the activity in the manifest and add its layout, and probably a list adapter and the backend call that fetches records.